The upload id requester still reaches the token service through RetrofitHolder.current and logs failures through InnerLog. The shared networking and logging layers have moved on, and the rest of the codebase is being moved off those old entry points in the same sweep. This file needs to follow so it keeps building and its requests go through the same client setup as everyone else. Behaviour must not change. Single, batch, name-based and blocking file id requests should work exactly as before, and a failed batch request should still fall back to locally generated ids.

Today every request path in UploadIdRequester gets TokenService from RetrofitHolder.current.getService. That covers requestFileId, the batch request that logs under "Uploader-Flow", the V2 path that sends a JSON array of file names, and the blocking requestFieldIdBlockly. Each path then calls getQCloudUploadFileName or getQCloudUploadFileNameV2, and all but the blocking requestFieldIdBlockly subscribe on an IO dispatcher and auto-dispose against an unbound scope. The batch error handler logs through InnerLog.d(null, error) and then calls listener.onSuccess with ids from generate(fileNum). The project is moving off RetrofitHolder.current and InnerLog, in the same way other files are swapping LocationUtils and Outlines for DeviceUtils and LifecycleLogUtils. So this file has to switch to RetrofitHolder.RetrofitClients and Logger2.

As I read it, RetrofitClients.getService does not hand back the service type directly, so each call site needs an explicit cast to TokenService. A cast at each of the four call sites is clumsy, and I could pull it into one private accessor. I'm keeping the cast inline anyway because it stays the closest match to the existing call sites and keeps this a mechanical migration. For logging, Logger2.logThrowable takes a tag, so I'll pass "Uploader-Flow", the tag the batch path already uses for its info log. That puts the error next to the related flow messages instead of sending it out with a null tag. The fallback to generate(fileNum) must stay exactly where it is. Callers rely on always getting onSuccess.

requestFieldIdBlockly still blocks its caller, and first() still throws NoSuchElementException when the server returns an empty list. I'm keeping that as it is and leaving the comment in place. I still need to check that RetrofitClients is configured the same way as current, with the same base URL and interceptors, so the token endpoints behave the same. A test should check that each path asks for the expected file type and count. It should also check that a failed batch request still delivers fileNum generated ids through onSuccess, and that the error is logged under "Uploader-Flow".